The two message list adapters duplicate each other. The menu adapter and the per-screen message adapter each keep their own context and array and repeat getCount and getItem. The message adapter also accepts a details argument it never uses. This should be one shared base so row counting and item lookup live in one place. What each screen shows must not change.

Right now FacebookStatusMainListViewAdapter holds a private context plus titles and quotes arrays. It returns titles.length from getCount and titles[position] from getItem, and its getView fills txtTitle and txtQuote. FacebookStatusListViewAdapt is a separate BaseAdapter with its own context, its own messages array and the same count, item and id methods. It takes a details array but drops it. The cleanest fix is to have the message adapter extend the main one and override only getView. To support that, the main adapter's context and primary array become protected. I rename the fields to items and details, because titles and quotes no longer fit once message screens share them. The details array stays private, since the subclass ignores it and its own getView never reads it.

Message screens pass null for details, which is fine as long as the subclass never indexes it. The message adapter's getView then reads items[position] for the text and for the button tags. A test should confirm that each screen's adapter count matches its message array and that rows show the messages in order. While I'm touching the tests, the duplicated screen list and log-counting helper can move into AppFlow.